The tag adapter base class is nearly impossible to use or extend. Its fields, methods and nested listener interface carry single-letter names like a, b, c and a_2, and several methods are overloads all called a. Subclass authors and callers can't tell what anything does. The public API should read clearly, with names users can call directly: getItem, getCount and setSelected.

Right now TagAdapter keeps its data list in a field named a and its listener in b, which is typed by an interface a_2. The checked-position set is c. The methods are a(int) for fetching an item, a() for the live checked set, b() for the count (zero when the list is null), a(a_2) for registering the listener, and a(int, T) for the selection hook that returns false by default. Because four different methods share the name a and only their signatures tell them apart, readers and subclasses have nothing to go on. The javadoc even has to refer to b() when it means the count.

I'll rename everything to match its meaning: mTagDatas, mOnDataChangedListener, mCheckedPosList, getItem, getPreCheckedList, getCount, setOnDataChangedListener, setSelected, and OnDataChangedListener for the interface. The behavior stays the same. getItem still throws on a null list even though getCount reports zero, and getPreCheckedList still hands out the live set, so the comments keep saying that. The layout code and any subclasses that call the old names also need updating, probably in the flow layout class and the overrides of a(int, T). A test should check that getCount returns zero for a null list, that getItem returns the element at the given index, and that setSelected defaults to false.